The login presenter's forgot-password flow calls model methods whose names say "register" (verifyRegisterCode, submitRegisterPassword), although they check a reset code and submit a new password. The cache helper's two store methods are also being renamed. The presenter needs to follow the renamed model and cache helper APIs so the project builds again and the names say what each call does. Behaviour must not change. The chosen company is still remembered per mobile, the company user id is still cached, and the reset-code check and password submission still send the same requests.

Today the presenter does three kinds of work that this touches. After a company is chosen at login, it stores the company id under the user's mobile with AppCacheHelper.putCacheText. It stores the company user id under "CacheCompanyUserId" with putCacheItem. A second login path does the same user-id store from infoDTO. The forgot-password steps build a ForgetRequest and call verifyRegisterCode or submitRegisterPassword on the RegisterModel. Both then check isSuccess in onNext. The names are the problem: the model calls sound like registration, and the cache calls do not say what kind of value they store.

The model and the cache helper are taking new names: checkResetCode and sendResetRequest on RegisterModel, and putCacheString and putCacheEntry on AppCacheHelper. So every caller has to move with them. Here that means three cache calls and two model calls. The web fragment's company-switch path also uses the mobile-keyed store. I will call the renamed methods directly rather than keep the old names around as deprecated forwards. A forward would keep the misleading names alive, and every caller is in this project.

The edge case I care about is the cache round trip. The comment says loginCompany reads the company id back with getCacheValue(phoneNumber). So putCacheString must write to the same store and under the same key that getCacheValue reads. If the rename also changed storage, the app would stop picking the last company. The order also has to hold: the user is saved with setUser only after the mobile has been copied over, so the saved user keeps the mobile. In the infoDTO path, the user id is still stored before the remaining fields are filled in. I also need to check that checkResetCode and sendResetRequest still hit the same endpoints with the same ForgetRequest fields. Other presenters change in the same sweep, and their new call targets need a separate look to be sure each one still does the same operation as before.

A test should do four things. First, log in with a company and check that getCacheValue on the mobile returns that company's id. Second, check that "CacheCompanyUserId" holds the user id on both login paths. Third, check that the reset-code check and the password submission each call the matching model method once with the given ForgetRequest. Fourth, check that the view is notified only when the response reports success.